Many static fields in GameCanvas have names that don't match what they hold. Examples are isFullscreen for the sound setting, defaultTable for the configured soft keys, and screenHeight2 for the screen height. Tests and code that read these fields are misleading. The fields should carry names that describe their meaning, and the tests should read them under those names.

ConfigTest reads GameCanvas.defaultTable to check the shipped soft keys {-6, -7}. It reads GameCanvas.isFullscreen to confirm that the first soft key answered "yes" to the sound question. It reads GameCanvas.screenHeight2 for the 160-pixel height in the config case. These names hide what the tests check. isFullscreen actually holds whether audio is on, and defaultTable holds the soft-key codes taken from the config. The other tests (StartMenu, Prefs, Options, WorldMap) read the same flag and height, so the renames have to land everywhere at once. Otherwise compilation breaks.

I'm renaming the fields rather than adding accessors, because the tests read the statics directly. Wrappers would leave the misleading names in place. The assertions keep their values: {-6, -7}, true after SOFT1, 160, and frameWidthMin unchanged. That way the tests still pin the same behaviour. I still need to check that no other code keeps using a field under its old name.